The search ranking screen in Activity_SearchRankAll checks whether its result list and side list already hold data by calling getSubmittedItems() on the adapters, and these calls no longer match the adapter API. The screen should keep deciding correctly when built-in data is still needed and when existing results should be kept, so that loaded content is not replaced or lost.

Two places in Activity_SearchRankAll check whether an adapter is empty. In the first, when activeAdapter is non-null and its items are not empty, hasExistingItems is set to true. In the second, while allowLoad is on and sideAdapter is non-null, an empty side list is filled with built-in data, so later reloads keep what the last request delivered. Both checks currently read through getSubmittedItems(). Other files are moving to clearer names alongside this, such as PageCache instead of ResourceCache and isPageValid instead of isWebMode. The adapter accessor is probably getting the same treatment, with getItems() as its name now.

My fix is to switch both call sites to getItems() and to leave the conditions and the JniBridge wrappers exactly as they are. The behaviour should stay the same only if getItems() returns the same current list that getSubmittedItems() returned, so I still need to check that in the adapter. A differ-backed adapter could return a list that lags behind. I should also search the rest of the project for any callers of getSubmittedItems(). A test should show that an empty side list gets the built-in data, that a filled one is left alone, and that hasExistingItems is true only when activeAdapter holds items.